The live pusher controller misbehaves in three ways. A camera-driven quality change during a push can wait forever for a statistics confirmation that never comes when adaptive quality is off or the stream is not in PLAYING. An error callback stops quality monitoring off the controller's coroutine context. After release, the global SDK listener still points at a dead controller. Each of these should be fixed so the controller behaves correctly.

In the camera-switch path, any push with `targetPusher.isPushing` true goes through `requestQuality(..., QualityReason.CAMERA)`. That path relies on confirmation from statistics. The confirmation probably only arrives while adaptive monitoring runs, which means `adaptiveEnabled` is set and the state is PLAYING. If adaptive is disabled, or the push is still connecting or recovering, the request can hang and `currentQuality` never updates. I'll narrow the condition to `isPushing && adaptiveEnabled && _state.value == PlayerState.PLAYING`. In every other case the existing direct `changeResolution` branch applies, adopting the target if the call succeeds. The comment needs updating to match. The alternative, making `requestQuality` itself handle non-adaptive cases, spreads the special case further.

The error handler runs on an SDK callback thread but calls `stopQualityMonitoring()` directly. That function probably touches jobs and state owned by `controlScope`. Launching it in `controlScope` keeps it serialized with the other control work. If the scope has already been cancelled during release, the launch is a no-op. That is fine, because `pusher == null` returns early anyway. In release, right after `controlScope.cancel()`, I'll clear `AlivcLiveBase.setListener(null)` so the global listener no longer holds the controller.

Tests should pin down three things: a camera switch with adaptive off or in a non-PLAYING state adopts the target immediately, an error still ends up in ERROR with monitoring stopped, and release clears the listener.